The alarm list tests do not cover two behaviours that are easy to break. First, in the event filter dialog of the new alarm management screen, choosing a brand for one device type and then switching to another type must not carry the old brand into the request. Otherwise the list is filtered by a vendor that does not belong to the chosen type. Second, on the invalid alarms screen, if loading the next page fails, the next load-more must ask for that same page again rather than skip ahead. Both need regression tests.

Both behaviours sit behind UI flows that the existing tests in this class already drive: screens opened with Host.open, a fake Backend that answers per path, and Host.run to let async work finish. The request the screen actually sends can be read back through backend.last(...).json(). So I can pin both behaviours down from the outside, by what reaches the server, without reaching into adapter or presenter state. I still need to check whether the production code already behaves this way or needs fixing alongside. Nothing else is planned to change with these tests, so if either one fails, that fix is separate work.

For the filter, the trap is that a brand choice is probably kept as a position or an id that survives the type switch. To make a stale choice visible, I answer the vendor list for the first type with two vendors and pick the second one. Before switching types, I swap the backend reply to a single vendor. If the index carried over, there would be no second brand, or a wrong one would be sent. The filter conditions list two device types, smoke and gas, each with one alarm type. After tapping the second type and pressing btn_ok, I assert that deviceTypeCode is "gas" and that deviceVendorId is absent or JSON null. I accept both forms because the request builder might omit the field or serialise null, and either means no vendor is filtered.

For load-more, SmartRefreshLayout gives no easy way to trigger loading from a test. A simulated drag would be fragile under the test runner. I read the private loadMoreListener field with Host.read and call onLoadMore directly, which is the same entry point the layout uses. The first page loads normally when the activity opens. I then make the backend return "not json" through putRaw so the parse fails, call load-more, and check that pageNo is "2". Then I restore a valid reply and call load-more again. The key assertion is that pageNo is still "2", not "3". A counter that is bumped before the request and never rolled back on failure would fail this test.

An edge worth noting is that pageNo is compared as a string, since the test reads it with getAsString. That works whether the body carries it as a number or as text. The field name and the "alarmList/page" path match what the other tests in this class already use. I also use Host.run with a delay after each load-more call and after most clicks, because the requests are asynchronous and backend.last would otherwise see the earlier request.

The new imports are SmartRefreshLayout and OnLoadMoreListener, for the field read. R.id.refresh_layout, rv_type, tv_model_type, rv_brand and btn_ok have to match the real layouts, and I should confirm those ids before relying on the tests.